Opening customer service crashes when neither the init model's customer URL nor the fallback `MyApplication.customerString` is available. In that case the tap should simply do nothing. Separately, activity subclasses that touch bound views in `initViews` hit nulls because binding has not happened yet.

Today the base activity's customer-service handler opens `initActModel.getData().getCustomer_url()` when that data exists. Otherwise it falls through to `Uri.parse(MyApplication.customerString)` unconditionally. If that string is still null, parsing it throws and the app crashes. The fix is to check `customerString` for null and return early, so the method quietly does nothing. The same pattern exists in `SearchCustomerService`'s click handler, whose bare `else` needs the same guard. A test should cover the case where `initActModel` is null and `customerString` is null, and confirm no activity starts and nothing throws.

In `onCreate`, `initViews()` runs before `ButterKnife.bind`. Any subclass that reads injected view fields there sees null. I'll move `initViews()` so it runs after binding and before the presenter block. That still fits the comment's rule that `initViews` follows `setContentView` and `initData` runs last. Subclasses that bound views themselves in `initViews` probably still work, but they need a look.